The desafuero/Kronos fragment is cluttered with throwaway locals. Every time it fetches the Kronos list through funciones.obtenKronos, or checks a row's confirmation through funciones.verificaConfirmado, it first stores the string in a one-shot variable (vv or v3) and then hands it straight to parsea. The same habit appears across sibling fragments. This is part of a cleanup pass to make the code easier to read and lint-clean. The fragment should behave exactly as it does now: same requests, same parsing, same icons and item states. Only the noise should go.

FragmentDesaforo repeats one pattern in three places: inicializa, the button's onClick handler, and onItemClick. Each calls funciones.obtenKronos(servicio), stores the result in a local String named vv, and passes it straight to respuesta.parsea. Inside each loop over respuesta.ndatos, it calls funciones.verificaConfirmado with columns 2 and 6 of the row, stores that in v3, and passes it to r2.parsea. Neither local is read again. They exist only to pass one value from one call into the next.

There is no bug here, only noise. The temporaries make each block longer and reuse the names vv and v3 in scopes that are close together, so a reader has to check whether the value is used later. I plan to pass the call result directly into parsea at all six sites. I considered a bigger refactor, because the fetch-parse-loop block is copied almost verbatim between onClick and onItemClick. That would change control flow and shared state (items, conVale, cerrado) and needs separate care. For this pass I keep the scope to inlining, matching the same cleanup in the sibling fragments.

The main thing to confirm is that behaviour is identical. Evaluation order does not change: the network call still happens first and its return value is still the sole argument to parsea. Each call still happens once per site. If obtenKronos or verificaConfirmado returns null or an empty string, parsea receives exactly what it received before, so whatever respuesta.ndatos or r2.ndatos ends up as is unchanged. Nothing else in the method referred to vv or v3, so no other code in this file has to change. The other fragments get the same kind of tidy-up in this pass, such as inlining coordenadas and dropping unused locals or unused constructions. Those are independent edits.

A dedicated test adds little here. The useful check is that the fragment still shows the same list, icons (ic_kronosweb versus ic_okweb) and item states for a given pair of service responses. If a test harness with a stubbed funciones exists, it should assert that obtenKronos is called once per refresh and verificaConfirmado once per row, with the same arguments as before. It should also assert that items and conVale come out the same for a confirmed row and an unconfirmed row. Otherwise, a build plus a manual pass through the initial load, the refresh button and an item tap is enough.